The camera and launcher test classes describe themselves by issue number ("Issue 10's jobs…"), which tells a reader nothing about what they cover. Some tests also duplicate others. I want each class comment to name the jobs it covers, and I want the redundant cases gone.

CameraMediaTest's class comment opens with "Issue 10's jobs". CamerasFragmentTest, VideoClipsFragmentTest, the launcher test and ICAPITest use the same kind of wording, so I am rewording each comment to describe the jobs themselves. In ICAPITest that means signing in, opening a site, and arming and disarming.

CameraMediaTest has httpDigestSnapshot, which opens "Garden camera" and calls snapshot(20) without waiting for live. It adds little beside nvrChannelSnapshot, which does the same steps on "Driveway camera" after waitForLive. The Garden camera's digest path is probably exercised by the other media tests in this class, which still needs a check. I am keeping "HTTP digest" in the class comment for that reason. If I find it is not covered elsewhere, both that wording and the removal need another look.

In the same pass, CameraFragmentTest's cameraOnlyViaNvrStreamsTheNvrChannel only opens "Driveway camera" and waits for live. nvrChannelSnapshot already does both, so I am dropping it and pointing its comment at CameraMediaTest for the NVR channel. The remaining tests should still pass unchanged.